The host activity of the shopping mall screen keeps a shared map of product id to product snapshot under the name `cList`. The name says nothing about what the map holds, and it sits next to `map`, which holds product id to quantity. Every category fragment reads and edits this map, so anyone touching the cart logic has to work out its meaning first. The field should have a name that says it holds the currently selected products, used the same way in the activity, its fragments and their docs.

The activity has two public mutable maps. `map` goes from product id to Int, and `cList` goes from product id to a `ProductEsV2Result` snapshot. The activity reads `cList.values` in three places: the buy-now flow that builds `GoodsIdNum` entries, the add-to-cart flow that builds `ReqAdd` entries, and the `submitEvent` observer. The fragment writes to it in `updateCacheList`, adding or replacing a snapshot when an item is added and removing the entry otherwise. The fragment also copies its values into `listCacheSku` in several places to work out totals and discounts. The name `cList` gives none of this away, so I am renaming it to `selectedProducts`.

This is a pure rename. The type, the initial empty `mutableMapOf()` and all iteration stay as they are. I considered renaming `map` too, but I am keeping this change to the one field so it is easy to review. The fragment reaches the field through `hostActivity`, so every use there has to change together with the declaration. So does the class doc comment that explains the shared state. Any other code that reads `cList` also needs to move. The compiler will flag those uses, but I still need to search for string or reflective uses and check that nothing like that exists.

No behaviour should change. The existing flows are the check: buy now, add to cart, submit, and the fragment's total price and discount calculations. Each should still see exactly the entries the fragment added and removed. Adding a product in one category and removing it in another should still update the shared totals.